The end-to-end journey tests can't yet check several things the backend stub knows about. They need to see whether a person's chat socket is open, which rows of a selector such as places remain, the device token and language on the app's session, and how the app behaves while the server is slow to answer. Without this, the shell, language and app-wide journeys can't be asserted.

ServerState is a set of static read helpers over the running BackendStub's Api. Today it answers questions like whether a person is online or is a member by email, but nothing about sockets, the generic rows, or sessions. I'll add small accessors in the same style. socketOpen reads mSockets.isConnected. rowIds copies the ids of mRows for a selector while holding the Api's monitor, so the test thread doesn't iterate a list the server may be changing. deviceToken and language take the first session's fields. That assumes a single app session, which is true in these tests, so I'll say so in the javadoc.

To simulate a slow network I'd rather not add delays or flags to the stub. I'll run the action while holding the Api's lock, which probably makes the server's handlers block until it returns, and then the answers all go out. That relies on the handlers synchronizing on the Api, which still needs a check. The tests should pin down the socket opening on login and closing on logout, the registered token, the Hebrew language id, and that a deleted place's row disappears.